The file-backed cache layers are tied to a media-specific key type, so they cannot serve caches keyed by anything else. The cache stack should be usable with a general cache key, and its storage entry point should read clearly as "run this operation".

SwitchingCache picks, under a lock, either DiskStorageCache or SimpleDiskCache from the setting on each call. It forwards each CacheOperation to the chosen delegate through execute. Its type parameter is bounded by MediaCacheKey, and so are the sibling layers: ResourceCache, StatsCache, EncryptedCache and FileCacheFactory. That bound is what stops non-media keys from reaching the storage. I am moving the bound to CacheKey2 across the package, with DiskStorage defining the entry point as runOperation. Having both the store and CacheOperation expose a method named execute is confusing, so the store method becomes runOperation.

In this class, I change the bound and rename the override. The delegated call must also use runOperation, because both delegates implement DiskStorage. I keep the lock around the delegate swap and the operation together, so nothing runs against storage that is being replaced. I still need to check other callers of execute. A test should confirm that an operation goes to the delegate selected by the setting, including the unset case.